The date picker's start-date validator enables the wrong days for some users. Depending on the device's time zone, the allowed range (the start date, today and the days between) appears shifted by a day. The enabled days should match the calendar dates the picker shows, in any time zone.

The validator's `isValid` receives a `Long` from the Material date picker. It turns that value into a `LocalDate` with `dateFromMillis`, then checks it against `startDate` and today. The picker encodes each day as midnight UTC. `dateFromMillis` probably converts in the device's default zone. West of UTC, midnight UTC falls on the previous local evening, so every cell is judged as the day before, and the enabled range is off by one.

I don't want to change `dateFromMillis` itself. Other code, such as the timeline view model, still imports it and probably expects local-zone behaviour. So inside `isValid` I will read the millis directly as an `Instant` at `ZoneOffset.UTC`. This also matches how the new journal and workout log fragments turn the picker's selection into a date. The `dateFromMillis` import goes away, and imports for `Instant` and `ZoneOffset` come in.

A test should fix `startDate` and set a negative-offset default zone. It should then check three things: the UTC-midnight millis for `startDate` is accepted, the millis for today is accepted, and the day before `startDate` is rejected.